OptionalIntPair is a message class with two optional int fields, first and second. It is written against a homegrown set of protobuf-style types: ExtendableMessage, ProtoInput, ProtoOutput, ProtoInternal and the exception types. The rest of the codebase is moving onto the real libraries, the protobuf nano runtime and Glide, and this class needs to compile and behave the same on protobuf nano. It should keep the same wire format, the same null-means-absent handling and the same cached empty array.

Right now OptionalIntPair extends ExtendableMessage<OptionalIntPair>. It takes its lock from ProtoInternal.LAZY_INIT_LOCK for the double-checked emptyArray cache. It writes through ProtoOutput and declares ProtoOutputException and WireCodec.EncodeException. It sizes fields with ProtoOutput.computeInt32Size and reads from a ProtoInput in a mergeFrom that declares no checked exception. Other classes are being pointed at com.bumptech.glide types, ResourceDecoder, ModelLoader and ResourceTranscoder. This message should likewise sit on com.google.protobuf.nano: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and MessageNano.

I plan a direct swap, not an adapter layer that keeps the old names, because an adapter would leave two parallel hierarchies. The signatures have to follow the nano base class. writeTo takes a CodedOutputByteBufferNano and throws IOException. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and now declares IOException, since nano's readTag can throw. The volatile cachedEmpty with double-checked locking stays as is; only the lock object moves to InternalNano.LAZY_INIT_LOCK.

The null-skipping logic must stay symmetric. writeTo omits null fields, and computeSerializedSize adds computeInt32Size for tags 1 and 2 only when first or second is non-null, starting from super.computeSerializedSize(). I still need to check the rest of mergeFrom and the writeTo body for leftover old-API calls, and find callers that catch the old exception types. A test should round-trip a message with both fields set, with one null and with none. It should assert that the byte length equals computeSerializedSize and that nulls decode back as null.